The channel-info dialog's collector runs for as long as its coroutine lives, but its signature hides that by relying on an inferred return type. Make the declared signature say plainly that it never returns normally, matching the last-speakers collector, before the radio home starts using it.

Today collectChannelInfo is an expression-bodied suspend function that hands a ChannelInfoCollector to pttViewModel.channelsList.collect, and its return type is inferred. channelsList is probably a StateFlow or SharedFlow, whose collect is declared to return Nothing. If so, the call only ends by cancellation, for example when the dialog's job is cancelled, and never by flow completion. The inferred type makes that hard to see. A caller inside a launch block, or one of the new radio-home paths wired up through initRadioHome, could put code after the call and expect it to run. I will declare Nothing explicitly, the same way I am declaring it on collectLastSpeakers.

I prefer an explicit type to a doc comment. Comments drift: the one on collectLastSpeakers still talks about the flow completing. A declared Nothing is checked by the compiler. If channelsList is not actually a hot flow, the function will no longer compile, and that is exactly the mismatch I want surfaced. Cancellation still ends the call by throwing CancellationException, which fits Nothing. I still need to check every caller for statements after the call, because these become unreachable and should be moved before the call or into a separate job. A test should confirm that the collector stops only when its job is cancelled, and that dismissing the dialog ends it without leaving the coroutine running.